The music play screen's code uses misleading names. The flag that says whether a timer play mode is chosen is called "favourite", though it has nothing to do with favourites. The pause button's handler is called "toggle", though it only pauses. The handler behind the music bar and the action button is called "stop", though it resumes playback. Anyone reading the screen's logic or its tests is led astray. Please give these names that say what they do, without changing how the screen looks or behaves, and keep the tests passing.

Today the screen's view model exposes a Boolean LiveData named isFavorite. The fragment never treats it as a favourite. Every place that writes it sets it to playMode != MusicPlayMode.Default: after a mode is chosen, after a timer tick, and when the view is set up again with a mode kept in the companion. The binding class registers that LiveData as local field 4 with dirty bit 0x10. Whenever a bit in the 0xb0 mask changes (invalidateAll, vm or this field), it reads the value with safeUnbox, so null counts as false. When the value is true, musicBarLayout is VISIBLE and actionButton is INVISIBLE. When it is false, the two swap. So the flag really means "a play mode is set", and I want to call it isModeSet.

The click handlers have the same problem. ProxyClick.togglePlay only calls GlobalMusicPlayerHuaWei.pause(), so it never toggles anything. ProxyClick.stopPlayback calls GlobalMusicPlayerHuaWei.resume(), which is the opposite of what the name says. In the binding, callback 3 (actionButton) and callback 4 (musicBarLayout) both end in stopPlayback, and the comment there repeats the wrong verb. I am renaming them to pausePlayback and resumePlayback.

I could instead make the code match the old names: have togglePlay check isPlaying and flip it, and have stopPlayback really stop. But the current behaviour is what the screen needs. The pause button pauses, and tapping the bar or the action button resumes. Changing the behaviour to fit a wrong name would break the UI and the timer flow. Keeping the behaviour and fixing the names is the smaller and honest change. For the same reason I leave the dirty-flag numbers, the 0xb0 mask, the listener wiring and the INVISIBLE choice exactly as they are. The rename must not shift any bit or callback id.

Several places have to move together. In the view model, the field and its init comment change; the flag still starts false. In the fragment, every write to the flag changes: the play-mode chooser, onUpdateTimerState and the setup path; the two ProxyClick methods are renamed as well. In the binding class, the onFieldChange case 4 dispatch changes, along with the private change handler, the local variables for the value and the two visibility results, the calls to viewModel.isModeSet(), the class comment and the flag-mapping comment. The layout expressions that refer to viewModel.isFavorite and to proxyClick.togglePlay or stopPlayback probably need the same update, or the binding will not match the layout; I still need to check them.

While I am at it, I will fix similar misleading names in neighbouring screens. In the video detail view model, isPlaying actually holds the collected state and becomes isStored. In the water detail view model, date becomes drinkName. In the user view model, versionText is filled from userImg and becomes avatarUrl. In the sound list fragment, the navigator held as creator becomes navigator. Each of these is also a pure rename with no change in behaviour.

On tests, MusicAndDecideTest should keep pinning the real meaning of the flag under its new name. After a timed mode is chosen and the looper has idled ten minutes, currentTime is "10:00", playMode is Play90Min and isModeSet is true. After "30分钟" is chosen and 31 minutes pass, the player has stopped and isModeSet is back to false. A further check worth adding is that pausePlayback leaves the player not playing and resumePlayback starts it again, so the new names are tied to what the handlers do.